Signing up a new retailer writes the whole signup request to the debug log. That request holds the applicant's Aadhaar, PAN and other personal details. Those identity numbers should never reach the log. The signup test should also prove that no Aadhaar number turns up in the logs after a signup.

In SignUpActivity, once the Request parameter is built from rechargeParameter, the code calls Log.d("String Request", params.toString()). That dumps the full payload, Aadhaar and PAN included, into logcat. The fix is to log only a fixed label naming the method, "signup", and to say in a comment why. Masking single fields is the other option. But the payload carries several personal fields, and a masking rule would have to track every one of them as the request grows, so a constant label is simpler and will not leak later.

In AccountSessionTest's signup test, after the checks on the sent fields, I loop over ShadowLog.getLogs() and assert that no message contains "234123412346", the Aadhaar the test enters. I wrap log.msg in String.valueOf so a null message cannot throw. Other Log calls on this path probably deserve a look too.